The paywall purchase calls use different, misleading argument names for the same data. The flow dialog, the flow bottom sheet and the remove-ads dialog each label the opening source, the paywall period, the trial state, the candidate periods and prices, the chosen price and the chosen subscription differently. Some names also mislead: "laterPlanId" holds period types, and a "withTrial" flag receives whether the trial was already used. I want one shared, accurate vocabulary at every call site so the reported fields are easy to read and hard to mix up.

Today, when the user buys from this dialog, the call gets the purchase fields under names that do not match their values. `type` holds the "offerType" argument, which is really where the paywall was opened. `parameterType` is the fixed "complex". `premiumOfferBuyOnPrice` is `freeTrialUsed || trialOn.value == false`, which means the purchase goes ahead without a free trial. `laterPlanId` is the pair of "weekly" and the A/B period type. `laterPrice` is the matching pair of prices. `earlierPrice` is the price of the selected sub. `trialOpenStatus` is false. `planOpenId` is the chosen period. The bottom sheet passes the same values under yet another set of names, so the same field cannot be traced from one paywall to the next.

The fix is to rename the parameters where they are declared to names that describe the values: source, period, withoutFreeTrial, periodSubtype, prices, price, watchOffer, subscriptionChosen. I keep named arguments and do not switch to positional ones. The call has many values of the same types, and positional order would make a swap between two of the string arguments, such as source and subscriptionChosen, invisible. Every call site has to move to the new names in the same step, or it will not compile. That covers this dialog, the bottom sheet, the remove-ads dialog branches, and probably further callers I still need to find.

Only the names change, not the values. The `getPriceQuarterlyWheelDiscount` calls here pass their arguments by position, so the renaming of its parameters elsewhere does not touch this file. A test should check that each value lands in its new field. In particular, `withoutFreeTrial` must be true when `trialOn` is false or the trial was used. It must stay false when `trialOn` is null and the trial is unused.